News rows and the developer slider screen look up some of their views with resource ids borrowed from third-party libraries (androidx.media and Material) instead of the app's own R. This ties our layouts to library internals. Views should resolve through the app's own ids.

Right now NewsHolder gets title from androidx.media.R.id.title and content from com.google.android.material.R.id.content. The class comment even warns that row_news has to use those library ids. The other views in the same constructor, such as date, divider and circle_image, already come from the app's R. SliderFragment_developer does the same thing for text2 with androidx.media.R.id.text2. Any library that defines a title, content or text2 id decides whether these lookups work. If a dependency renames or drops one of them, the build breaks, or findViewById returns null and the crash only shows up at runtime.

I'll switch these lookups to R.id.title, R.id.content and R.id.text2, and remove the library-id warning from the NewsHolder comment. I could keep the library references, but they only work by coincidence. I still need to check that row_news and the slider layout really declare these ids as @+id/title, @+id/content and @+id/text2 so the app's R generates them. "content" is worth extra care, since it is easy to confuse with android.R.id.content. A test should inflate each layout and assert that title, content and text2 are found and not null.